The brightness callbacks and tasks depend on the Kotlin runtime helper `Intrinsics` for null-parameter checks that add nothing, and they set an unused `state` local. This is noise in plain Java code and a needless dependency. Remove it and keep behaviour the same.

`WriteSettingsListener.onActivityResult` currently reads its captured `activity`, sets a local `state` to `FullscreenActivity.STATE_NONE` that is never read, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")` before re-querying `Settings.System.canWrite`. The check guards a field that the listener itself holds. If the field were null, the next line's `getApplicationContext()` call would throw anyway, only as a plain NullPointerException. That loses nothing important. The `state` local is dead.

I am dropping both lines and the `kotlin.jvm.internal.Intrinsics` import, so this class no longer needs the Kotlin stdlib. The same cleanup applies to the sibling listeners, the tasks and `AlarmStopReceiver`. I am not swapping in `Objects.requireNonNull`, because an explicit check would keep the noise for no real benefit. Some siblings, such as `ApplyAndSaveTask` and `SaveSettingsTask`, may still import `Intrinsics`. I need to check whether it is still used there and whether the stdlib dependency can then go. A test should pin that a returning result still updates `canWriteSettings` to the system's current permission, whether granted or revoked.